Server signing of history rows works with RSA keys but not with EC keys. When the configured signing key in the PKCS12 keystore is an elliptic-curve key, signing fails on insert. The server asks the JDK for a signature algorithm named after the key's algorithm, and for EC keys that name does not exist. EC keys are common and should be usable for history-row signing just like RSA keys. The result must be a signature that verifies as SHA256withECDSA against the keystore certificate over the row's signable text. A test should cover this.

When a history table is configured with a sign level, the server picks its signature algorithm by appending the private key's algorithm to "SHA256with". For an RSA key that gives SHA256withRSA, which the JDK knows. For an EC key, getAlgorithm() returns "EC", so the name becomes SHA256withEC. The JDK has no algorithm by that name, so Signature.getInstance fails and the insert into a signed table cannot complete. The JDK's name for this algorithm is SHA256withECDSA.

In LocalJDBC I plan to map "EC" to "ECDSA" right before building the algorithm name and leave every other key algorithm as it is. RSA keeps working unchanged, and DSA still gives SHA256withDSA. I considered a full lookup table, or letting users name the signature algorithm in the settings. EC is the only common key type whose JCA key name differs from its signature name, so one small mapping with a comment is enough. The fix belongs in LocalJDBC; this test file only has to prove it works.

For the test, I create an EC keystore at runtime with the JDK's own keytool: an alias "server", store type PKCS12, password "changeit", in a temp file that is deleted first and also marked deleteOnExit. I assert that keytool exits with 0. The table uses sign=1 with no timestamp, so no time-stamp server is involved. That exposes a problem in tearDown, which calls tsa.stop() unconditionally. The tsa field is probably null when a test never creates it, so tearDown needs a null guard, or every non-TSA test would fail at cleanup.

The existing timestamp test already connects, runs TstPartner.sql, and rewrites HistoryTableName in GlxyTables with the options. The new test needs the same setup, so I pull it into a small static helper that takes the settings file and the option string and returns the JDBC. The existing test then calls it with "sign=2,timestamp=true", and the new one with "sign=1".

The test inserts a partner named "Szabó", which also exercises non-ASCII text. It reads the OpRID from Op_TstPartner and loads that history row through the "@Op_TstPartner/TstPartner@" model. It then checks the stored signature independently of the server code. It loads the certificate from the same keystore and verifies with SHA256withECDSA over row.createSigneable("old") encoded as UTF_16BE, against the decoded LogSignature old value. That pins down both the algorithm name and the bytes being signed. A failure in the signed bytes makes the verification fail rather than merely throw.